The Interview, Aptitude and Company Code test classes each keep their own private helper that starts the app, taps one button on the start screen and follows the resulting activity. These helpers are identical except for the button id and the activity class. The duplication means every new feature test has to copy the same steps again. Any change to how the app is entered would also have to be repeated in every copy. I want one shared way for tests to say "start the app and open this section".

Today each test class has a private static open() with the same body. It calls AppDriver.launch() to get a MainActivity. It calls performClick on the view whose id is R.id.interview, R.id.aptitude or R.id.companyCode. It then returns follow(main, SomeActivity.class). Because of this, each class imports MainActivity and launch only to serve that helper. The only things that vary are an int resource id and the target activity class, so the three copies fold naturally into one parameterised method.

AppDriver already holds launch and follow, and follow is already generic over T extends Activity. I'll add a static open(int button, Class<T> type) there, typed the same way, so each call site gets back its concrete activity without a cast. Another option is a protected method on a shared test base class, but these tests already rely on static imports from AppDriver rather than inheritance, so a base class would be out of keeping. A plain static helper fits beside launch and follow. I'll give it a short doc comment saying it starts the app and taps the start screen button that opens the type.

At each call site, open() becomes open(R.id.interview, InterviewActivity.class), or the matching id and class. This includes CompanyCodeTest's openAcme, which calls the old helper. The launch and MainActivity imports are dropped, and a static import of AppDriver.open is added. follow stays imported, since tests still use it to move deeper into the app. Behaviour must stay the same, so the existing I1/I2, A1/A2 and K1 tests are the check: they should pass unchanged apart from the call form. Before relying on that, I still need to confirm that no other test class defines its own open() that would clash with the static import.